The label/value row type used by every detail screen (inspect ticket metadata, crash details, activity history event details, log export) is named CodedText, with fields code and text. These names don't say what the data is: a string-resource label and a plain-text value shown as one row. Readers keep guessing at them, and call sites like codeTextPair.code read poorly. Please give the type and its fields names that describe a detail row's label and value, with no change to behaviour or to what the screens show.

In InspectTicketViewModel, detailsState and userMetadataState carry ArrayList<CodedText>. buildCrashDetails makes one row with the crash title resource and the stack trace, or an empty string when there is none. buildMetadataItems makes three rows: ticket metadata, user metadata, and the automatically collected preview. The class's KDoc already calls it "one label/value row of a detail screen", so the name and fields lag behind the docs. I'll rename the class to DetailRow and its fields to label (still @StringRes Int) and value (String), and move the file to match.

This is a pure rename, so the work is making every user follow it. That covers the view models here and in ActivityHistoryViewModel, where the seven detail LiveData channels and the Pair type arguments in the show*Detail methods change. It also covers UseCaseFactory.createImageUseCase, ViewModelFactory, ShakeInspectFragment's navigate helpers, and HistoryDetailFragment's unchecked cast and its comment. LogsViewModel has to read row.label and row.value, and ActivityHistoryLogWriter's filterIsInstance and getString calls change too. I'm not keeping a typealias for the old name. The class is internal, so I can update every caller at once and one name is cleaner.

One edge case: the rows are Serializable and travel in fragment arguments. Renaming the class changes its serialized form. That's fine while the bundles only live within a running process. Whether any saved state could be restored across an app update still needs a look. The existing ActivityHistoryTest case that writes a row with android.R.string.ok and "v" should keep producing "OK: v" once it builds the row with the new type, and that pins down that the log formatting is unchanged.